The view-binding classes for our activities (address manager, address main, fair rule, fair latest sold, order pay result and others) all look up their views through a helper called `Utils.b`. The name says nothing about what the call does: whether the view is required, whether it is cast, or what happens when the id is missing. Anyone adding a view to an activity has to copy this opaque call without understanding it. We want every binding to go through a clearly named lookup, so the binding code reads plainly and is safe to extend.

Right now the constructor of `AddressManagerActivity_ViewBinding` assigns each `@BindView` field from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. There are fourteen such assignments, covering the title bar views, the receiver, phone, region and detail edit texts, the code and region text views, and the default checkbox. The same pattern appears in the other binding classes. From the argument list, the helper probably finds a view by id under `source`, checks it against the given class, and uses the field-description string in an error when that fails. I can only infer that from the call shape. The name `b` does not say it.

The problem is legibility, not wrong wiring. Every id and field pair is already correct. A reader who wonders whether a missing view returns null or throws has to go and find `b`. The comments above these lines ask maintainers to add a matching line whenever a view is added, and copying an unclear call is how mistakes spread. I plan to switch every call to `Utils.findRequiredViewAsType`. That name states the contract: the view is required, and it comes back as the requested type. Before relying on it, I still need to confirm that `Utils` exposes that method with the same four-argument signature and the same behaviour as `b`.

I am not wrapping the calls in a local helper or rewriting the bindings as plain `findViewById` with casts. A local wrapper would just add another name between the reader and the real lookup. Plain casts would lose the field-description message, which is what makes a missing or mistyped view easy to diagnose. Keeping the same `Utils` entry point and the same arguments keeps the change mechanical. Each line's target field, `R.id`, description string and class stay exactly as they are, and only the method name changes.

The call sites must match everywhere. That includes `AddressMainActivity_ViewBinding`, `FairRuleActivity_ViewBinding`, `FairLatestSoldActivity_ViewBinding`, `OrderPayResultActivity_ViewBinding` and further binding classes. If `b` is later removed, any missed call will stop compiling. If it stays, a missed call will quietly keep the old, unclear form. Either way I should do a project-wide search for `Utils.b(` afterwards. The `unbind` methods are not part of this, so they should need no edit, though I will glance at them to be sure.

One line needs a second look: the checkbox binding. Its comment says the field is declared as `AKCheckBox`, so the view with `R.id.address_manager_default_ch` has to be that type. With a type-checking lookup, a layout that uses a plain checkbox there should fail at bind time with a message naming `addressManagerDefaultCh`. It should not hand back a wrongly typed object. I also want to keep the `LinearLayout` for `baseTitleBarGroup` and the `AK*` types elsewhere exactly as declared, so that no field's declared type drifts.

For tests, I would inflate the address manager layout and construct the binding. The test should assert that all fourteen fields are non-null and of their declared classes. A second case should bind against a layout missing one required id, or holding the wrong view type for the checkbox id. It should then assert that binding fails with a message containing that field's description string, probably naming `addressManagerDefaultCh` for the checkbox case. That pins down the required-and-typed contract the new name promises.